The web view screen's SSL error dialog is built with single-letter builder and back-dispatcher calls whose meaning is unclear, so it is hard to read and maintain. This screen also logs analytics through an older analytics context, unlike the home screen code. It should use the same analytics logger as the rest of the app, and its screen-view label should be just the page URL rather than the itinerary title plus the URL.

In onReceivedSslError the activity builds an AlertDialog through calls named r, j and o, and its button closes the screen through onBackPressedDispatcher.l(). Those names are unclear. From the surrounding code they probably mean title, message, positive button and back press. I will switch them to setTitle, setMessage, setPositiveButton and onBackPressed on the standard APIs and keep the behaviour the same. The message still falls back to an empty string unless error.primaryError > -1. The button still calls handler.cancel(), clears hasLoadError and navigates back, and the exception is still logged through AppLogger.

For analytics, the first-creation path calls analyticsContext.logScreenView with a lambda that builds the label from itinerary?.title and the URL. When no itinerary is available, that label probably reads "null, <url>". The home code now takes an AnalyticsLogger named firebaseManager, so I will use firebaseManager here too. I will pass the resolved URL directly as the label, which removes the dependency on the itinerary. The onResume logEvent call moves to firebaseManager with the same arguments. I still need to check that firebaseManager is reachable from this activity, probably through BaseActivity. Tests should check the dialog's title, message and button action. They should also check that the screen view fires once with the URL as its label, only when savedInstanceState is null.